Opening a home-screen shortcut to a playlist that has since been deleted does nothing useful. No music plays and no library screen appears. The shortcut should instead land on the library tab the user last had open, and it should leave the current play queue and playback untouched.

In PlaylistBrowserActivity, the task's onPostExecute returns early when the track list is null or empty. A shortcut that points at a playlist id that no longer exists therefore ends in that branch with nothing opened. The fix belongs in that branch. Before returning, it calls MediaActions.showBrowserTab with the saved "active_tab_v2" preference (read through getIntPref, default 0) and passes finishActivity, so the shortcut's activity probably finishes and hands off to the tab. Routing there, rather than showing an error, matches what a normal launch does. Because of the early return, the existing queue is never replaced.

The test I'll extend is the playlist-jobs test that already builds a queue of "Rust" and "Aurora" and has the service playing. It drains any pending started activities and sets the active tab to 1. It then launches MusicBrowserActivity with ACTION_VIEW and a "playlist" extra of mix + 100, an id that doesn't exist. It asserts that the starter is finishing, that the next activity is AlbumBrowserActivity (the saved tab), and that the queue still reads "Rust", "Aurora".